The get-variable step builder casts the results of `JsonUtil.jsonToObject` explicitly, once with a `(Record)` cast and once with `JSONArray.class.cast(...)`. The casts clutter the code and add nothing. I want these two call sites to read cleanly without changing behaviour.

In `GetVariableStep`, the step detail is parsed from the "id" field of `stepValue` with `JsonUtil.jsonToObject(..., Record.class)` and then cast to `Record`. The `columnTableData` string is parsed the same way with `JSONArray.class`, wrapped in `JSONArray.class.cast`. Both casts are redundant only if `jsonToObject` returns the type of the class it is passed. That is probably the case, since it is a generic method keyed on its `Class` argument. I still need to confirm its signature in `JsonUtil` before relying on it. If it returns plain `Object`, removing the casts would not compile.

The fix is to assign the results directly and keep everything else as it is. That includes the null-and-empty check on `keyColumnsArray` and the loop that fills `GetVariableMeta.FieldDefinition[]`. Neither cast did any extra conversion, so a null return stays null. This is only a readability cleanup with no behavioural risk, and nothing else in the file needs to change. A test that builds the step from JSON with a non-empty `columnTableData` should still pass and produce the same field definitions.